The Popular tab in the audio picker misbehaves. Its audio list is static and is never emptied, so opening the tab again keeps the earlier entries and adds new ones after them. Backing out of music search without choosing a clip also crashes the tab, because no intent comes back. Each load should show one fresh list, and cancelling the search should do nothing.

`audioList` in PopularAudioFragment is a static ArrayList shared by every instance. Its own comment says it is never cleared here. Each onCreateView starts a new LoadAudioTask, and that task fills the same list again, so results from an earlier view stay in it. I'll call `audioList.clear()` in onCreateView just before the task starts. That way every load begins empty, and the adapter set later in onPostExecute sees only fresh data. I'm clearing at load time rather than in onDestroyView because something else may still read the static list after the fragment goes away. The matching static list in LocalAudioFragment, `audioClips`, gets the same treatment for the same reason.

onActivityResult checks only the request code and then calls `data.getStringExtra`. When the user backs out of search, the data intent is null, so that call throws. I'll return early when `resultCode` is not -1 (RESULT_OK), and I'll do the same in LocalAudioFragment. This check also ignores any other non-OK result, which is what we want. Both comments need updating to match the new behaviour. Tests should cover two things: reopening the Popular and Local tabs shows no duplicated names, and cancelling search leaves the fragment running and passes nothing to the caller.